The Rx scheduler helpers in the util package exist under two sets of names for the same transforms. One set encodes the stream type in its name, and the "Flowable" variants actually take and return Observable. The other set is a thin layer of aliases on top. Callers mix both, which is confusing to read and review.

I want one consistent pair of helper names, overloaded by stream type, with the suffixed names and the alias layer gone. All callers, including the image share screen, should move over. The image share screen should also adopt the renamed date and dialog-event model types. Behaviour must not change.

Today ImageShareViewModel uses the suffixed helpers. The send call builds a Completable and chains subscribeIoCompletable and observeMainCompletable. parseImage chains subscribeIoSingle and observeMainSingle on the parser's Single. In the util file, the subscribeOnIO and observeOnMain overloads for Completable, Single and Observable only forward to those suffixed functions. So the two names lead to the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls. The suffixes add nothing, and the Flowable pair needs a comment to explain that it really works on Observable.

I am keeping the short, overloaded names and making them the real implementations. The suffixed names and the forwarding block go away. Kotlin picks the overload from the receiver type, so the Completable in the send path and the Single in parseImage resolve correctly without any hint from the caller. I considered keeping the suffixed functions as deprecated aliases for a while, but that would keep the duplication and the misleading Flowable naming alive. The call sites are few enough to migrate in one go.

Every caller of the old names has to move in the same step, or the build breaks. These include AddOrEditRegionViewModel, ActionsViewModel, MivemexApplication's location initializer chain and AccountLinkPresenterImpl. In ImageShareViewModel and AddOrEditRegionViewModel the imports shrink from four helpers to two. In each place I keep the order of the chained calls exactly as it is, so this stays a pure rename. Other modules might still import the suffixed names, and that still needs a search.

Alongside this, ImageShareViewModel follows two model renames. ParsedDateTime becomes DateUIModel, and ShareDialog becomes ImageShareEvent. The parsedDateTime mapping from selectedDateTime and its LiveData type follow the first. For the second, the dialogEvent MutableLiveData, its exposed dialogEventLive, showDateTimePicker and onUploadSuccess all need updating. The constants SHOW_DATE_TIME_PICKER and SHOW_COMPLETED_DIALOG keep their names. The non-null assertion inside the map stays, because selectedDateTime is still only set from a non-null DateTime. Whatever observes dialogEventLive, probably the image share fragment or activity, also needs its type and branches adjusted, and I still need to check that.

The edge cases are few, because nothing runs on a different scheduler afterwards. The one risk is overload ambiguity. That would show up only if a caller holds a type that matches more than one receiver, and none of these callers do: each uses a plain Completable, Single or Observable. The doOnSubscribe and subscribe handlers in the send path, and the onImageParsed and onImageParsedFailed callbacks, stay wired as before.

A test should pin the observable behaviour rather than the names. With the io and main-thread schedulers replaced by trampoline schedulers through the Rx plugin hooks, I would check several things. Selecting a DateTime should produce a DateUIModel on parsedDateTime. showDateTimePicker should emit SHOW_DATE_TIME_PICKER on dialogEventLive. A successful upload should set UploadState.UploadSuccess and then emit SHOW_COMPLETED_DIALOG. A failed parse should still reach onImageParsedFailed. Those checks would catch a helper that no longer subscribes or observes as it did.